The courses' activities still build their view models with the default provider factory. View models such as the exercise parent view model need the lesson's exercises and a result callback, so they cannot be built that way. The exercises round should open and run from a lesson, with its view models getting their dependencies.

CoursesBaseActivity is a Hilt activity that registers a PageTrackerObserver in its init block. It leaves defaultViewModelProviderFactory as it is, so `by viewModels()` and `by activityViewModels()` in its screens fall back to the default factory. CoursesViewModelFactory is the class that knows how to construct ExerciseParentViewModel with its exercises and result callback. It throws IllegalArgumentException for any class it does not map. Any course view model that is not built through it probably ends up without its dependencies.

I will override defaultViewModelProviderFactory with a getter that returns a CoursesViewModelFactory built from applicationContext. I use the application context so the factory does not hold onto the activity. Putting this in the base class covers every course activity. I could wire factories per call site, but each screen would then repeat the same wiring. Fragments that use `by viewModels()` look to their own default factory, so ExerciseBaseFragment and ExercisesFinishedFragment need the same override. The factory also has to learn about ExerciseSpeakingViewModel, or it would throw for it.

A test should open a lesson's exercises and answer through the round. It should check each verdict and that the round finishes.